The saved-records test only ever stores even games, so nothing checks what happens when a handicap game is reopened from the records list. When a 3-stone game is saved and then opened from storage, the board's comment title should name the handicap, using the app's string for a 3-stone handicap. The test needs to save such a game next to an even one and confirm that opening it shows that title. Then a regression in how handicap records are stored or shown gets caught.

Today the test helper `save` builds a `CGibo` with fixed time settings, player names and ranks, and the shared `MOVES` string. It never sets `_handi`, so every record the records test stores is an even game. The main test saves two records, opens the storage screen, checks that the list is newest first, and opens a row to check the user bar and move count. Nothing covers a game saved with a handicap and the title the board gives it.

I keep the existing four-argument `save` as it is for its callers and have it delegate to a new overload. The overload also takes a handicap count and a moves string, sets `g._handi`, and stores the given moves in place of `MOVES`. Adding the overload is simpler than changing every call site. The second record in the newest-first test, the 2012-03-05 Yuki/Taro game, becomes a 3-stone game with its own short move string, ";W[qq];B[cc]". White moves first there, which fits a handicap game. Because that record is the newest, it sits at row 0. The earlier ordering and delete assertions probably still hold, but I need to confirm that none of them depend on that record's move count or handicap.

After the existing check on the opened board, I finish it and settle, then click row 0 and follow to the new board. There I assert that the `CCommentTitle` at `R.id.ccommenttitle` returns `getString(R.string.RUL_HANDI_3)` from `GetTitle`. Taking the expected text from the resource keeps the test independent of locale. Finishing and settling again before the delete steps keeps the rest of the flow unchanged.